The BT index fragment no longer compiles. It imports BottomVo from a recommend-model package where that model no longer lives, and it builds its adapter with a raw, untyped builder call. The wanted outcome is a fragment that builds cleanly against the current model location and generic adapter API, with the same rows as before.

BTIndexFragment imports BottomVo from com.sy277.app1.model.main.recommend. The app-wide BottomVo that the other list fragments import sits in com.sy277.app.core.data.model, and RecommendPageFragment is moving to that same import. The fragment's createAdapter also calls BaseRecyclerAdapter.Builder() without a type argument. The sibling fragments are all being changed to Builder<Any>(), which suggests Builder is now generic and Kotlin cannot infer its type from the chained bind calls. I point the import at the core model and pass Any explicitly. Any fits because this adapter mixes unrelated row types such as BannerListVo, EnterVo and BoutiqueGameListVo. I am not introducing a shared base type just to get a narrower parameter.

The bind list, the 0 passed to the banner views and the R.id.tag_fragment tag on the built adapter all stay as they are. I still need to check that the core BottomVo carries the fields the fragment and its holder read. A test, or at least a run of the page, should confirm that the adapter builds and that each data class still maps to its holder, including the bottom row.